Popover screens refer to their themes and default layout through opaque names like style_7f1c02eb and layout_7f190691. Nobody can tell which theme is animated or custom-sized without looking up the resource. Each reference should have a readable name that says what it is, with the behaviour left exactly as it is.

In SimplePopoverFragment, getTheme picks one of four styles from two flags. If animateEntrance is set, it returns one style when shouldUseDefaultSize() is true and another when it is false. If animateEntrance is not set, it does the same with two other styles. getDefaultLayoutId returns a single layout. Because the names carry no meaning, a reader has to guess what each branch controls. I'll give them names that spell out the two axes: animated versus static, and default versus custom size. Examples are popover_animated_theme and popover_static_custom_size_theme, plus popover_fragment for the layout. Adding comments next to the hex-like names would be cheaper, but comments drift, and other files reference the same resources.

Sharing is the main risk. PopoverFragment's fallback theme is the same style as the animated default-size one here, and its fallback layout is the same as our default layout. Both files must move to the same new names. The resource definitions themselves need the matching rename, which I still need to check. A check should confirm that every branch resolves to the same resource as before and that the project builds with no leftover references.